The home wallet test reads and decodes the wallet QR image right after the wallet ID appears. The QR is now rendered off the main thread, so the test can fail on timing. It should wait until a decodable QR is present, then check its contents.

Right now the test checks that walletQrImage is visible and reads the wallet ID from walletIdText. It then immediately casts the drawable to BitmapDrawable, scans it, and matches the text against the wallet://pay pattern with the wid, a UTK uid and the name Meera Wallet. Since the QR is drawn in the background, the drawable may still be missing, may not be a BitmapDrawable yet, or may not decode. Any of these makes the scan throw.

I'll wrap the scan in the existing waitFor helper with a "wallet QR" label. Inside, any exception counts as "not ready yet". The decoded string goes into a one-element array so the lambda can hand it out, and the same regex is asserted afterward. Catching Exception broadly is deliberate, because a cast failure, a null pointer and a decode failure all mean the QR isn't ready. If the QR never decodes, waitFor's own failure should surface that instead of the assertion.